Saving a user's Info writes its topics under the "topics" property, but reading that same record back leaves the topics empty. Profile data should survive a save and reload intact, so a user's topics are not silently lost the next time their info is loaded.

Right now Info keeps its topics in a field called userTopics, while the getter is getTopics. Serialisation takes the property name from the getter, so the stored key is "topics". On the way back in, the mapper probably looks for a field or setter named "topics", finds none, and drops the value. Renaming the getter to getUserTopics would also line the names up, but it would change the stored key and orphan every record already written under "topics". Renaming the field to topics keeps the stored shape and makes the read side match it.

The constructor parameter can keep its name, as long as the assignment goes to the new field. Any other reference to userTopics in Info or its package needs updating. I still need to check that the mapper actually populates non-public fields, or whether a setter is needed as well.

The UserTopics constructor never assigns topicId, so even topics that round-trip correctly would come back with a null id. I'm fixing that alongside. A test should save an Info that has topics, read it back, and assert that the topics are not null and that topicId and topicNumber keep their values.